If the user leaves the splash screen within its first five seconds, for example by pressing Home, the app still opens the second splash screen in the background when the timer fires. The second screen should only open while the splash is visible. If the user comes back, the wait should start again and the second screen should then open.

Right now radiant_SplashScreen's onCreate posts an anonymous Runnable on a throwaway new Handler() with a 5000 ms delay. Nothing keeps a reference to either one, so nothing can cancel it. If the activity stops before the delay runs out, the Runnable still fires, calls startActivity for radiant_secondsplashactivity and calls AppOpenManager.e(). That pulls the app forward, or at least starts the next screen while the user is somewhere else. To fix it I keep the Handler and the Runnable as fields. onStop removes the callback and onRestart posts it again with the full 5000 ms. I pick stop/restart rather than pause/resume because a brief pause, such as a dialog over the activity, shouldn't reset the timer. onRestart also isn't called on first launch, so I avoid a double post from onCreate.

For the test I build the activity, set it up, pause and stop it, then idle the main looper for five seconds. No activity should have started. After restart and resume plus another five seconds of idling, radiant_secondsplashactivity should be the next started activity.